Two download problems need fixing. When a paused font download is resumed and the server does not honour the byte range it was asked for, the finished package ends up wrong instead of matching what the server serves. Separately, when more downloads are queued than can run at once and one still waiting in the queue is paused, a notification for it lingers even after every other download is cancelled. Resumed downloads must always end with the whole, correct package, and a download paused while queued must leave no notification behind. Both need regression tests.

On resume, the downloader probably asks for the bytes after what is already in the partial file and appends whatever comes back. That only works if the server answers with just the requested range. A server that ignores the Range header sends the whole package from byte zero. If the code appends that body to the partial file, the result is the old prefix followed by the full package, which is longer than it should be and corrupt. The check I expect to need is on the response status. A 206 means append. A plain 200 means discard the partial data and write from the start. I prefer that to guessing from Content-Length, because the status is the server's own statement of what it sent.

The queue problem is in the service. The comment I want in the test says three downloads run at once, so a fourth waits. Pausing that waiting entry probably changes its state without removing the notification posted when it was enqueued, or the notification gets refreshed after the pause. Pausing a queued entry has to clear its notification, just as pausing or cancelling a running one does, so that once the three active ones are cancelled nothing is left.

The test server needs a `ranges` switch that makes it ignore Range requests. The `@After` method must reset it to true alongside `chunkDelayMillis`, so one test cannot leak into another. The resume test starts a slow download and waits until the partial file has content. It pauses and waits for the broadcast. Then it turns off ranges and delay, resumes, waits until the button shows install, and asserts the target bytes equal `server.fontPackage("sans")` exactly. Comparing the exact bytes catches both a doubled prefix and a truncated file.

For the queue case, the UI is not a reliable way to fill the queue, so I drive `DownloadService` directly. I build it with Robolectric and bind through `DownloadService2.Stub.asInterface`. I register and enqueue four entries: serif, mono, monobold and light, each pointing at the local font dir. Then I pause the fourth and cancel the first three. The assertion is that the shadow notification manager eventually reports zero notifications. Using `Host.idleUntil` leaves time for posts from background threads to settle, rather than checking at a moment when a late update could still arrive.